The bottom tab bar has no way into the housing (小区) home. Home, neighbours, scan, common and mine each have a tab, but the housing home with its businesses can only be reached from inside other screens. We want a 小区 tab in the bar that opens the housing home. We also want the housing tests to follow real user paths: recommending a housing after picking province, city and borough, reaching the housing home through that tab, searching for a shop, and opening today's special offers. Without this, these flows have no coverage and are easy to break.

Today `BaseActivity` knows five tabs: index, card, capture, oftenuse and member. Its parallel arrays of layout, text and red-dot IDs match those five, and `changeTable` maps each name to an activity. `CellIndexActivity` is not one of them. In `HousingTest`, the only housing-home test starts `CellIndexActivity` directly. It waits until the list adapter has more rows than the header count, then scans once for a `SocietyJoin` titled 海湾超市. That wait is weak. The pull-to-refresh list adds a load-more footer, which counts as a row before any business arrives, so the wait can finish early and the scan can fail by chance.

For the tab, I add "business" to `TAB_NAMES` after "index". I put matching `base_tab_business_rl`, `_tv` and `_red_tv` IDs at the same position in each array, and add a branch in `changeTable` that opens `CellIndexActivity`. The arrays are matched by index, so the new entry has to be in the same place in all four. The shared tab layout probably needs those three views, and that still needs a look. `StartAndHomeTest.eachTabOfTheBarOpensItsScreen` should gain the business→`CellIndexActivity` pair. The home screen waits for a location fix, so `locateInSeedCity` moves into an `@Before` there. The housing test calls it too, because it now starts from `SocietyIndexActivity`.

I replace the count-based wait with a `waitForBusiness` helper. It polls until a row's item is the named `SocietyJoin`. It also guards against a null adapter, because the list may not have one yet. The housing-home test then taps the business tab and starts whatever intent the home fired. This checks the real navigation, not a hand-built intent. From the cell home it opens search and types 海湾. It taps "找店铺" and checks that the next intent targets `SocietyFindBusinessActivity` with the key extra set to "海湾". The search history is recorded only after the server answers. So inside the wait I tap the edit's delete control, which probably refreshes the history list, until the first entry's "text" is 海湾. Finally it taps 今日特惠 on the cell home and waits for 海湾超市 in the special-offer list, using the same helper.

The recommend-a-housing test opens `MemberRecommendHoursing`, fills in a name, and submits with no area chosen. It expects the toast "选择区域后才能提交". Picking an area goes through a popup of areas fetched from the server. Clicking the row before those areas arrive probably shows nothing, so the `pickArea` helper keeps clicking inside `waitFor` until the latest popup window is showing. It then finds the row whose `adapter_goods_list_popup_tv` text matches and performs the item click. If no row matches, it throws an AssertionError naming the area, so a missing area fails clearly instead of hanging.

After 广东省, 深圳市 and 南山区 are picked, the borough field must read 南山区. A second submit must then bring up an `AlertDialog` telling the user to wait for review, and the name field must be cleared. The wait checks the dialog's class, because other dialogs, such as progress dialogs, may be the latest one in between.

These tests pin down five things: the tab opens the housing home, the home lists the server's businesses, the search passes the typed key and records it in history, today's offers list the same shop, and a recommendation is refused without an area and accepted with one.